The story-views bottom sheet has some dead code. One local variable is computed and never used after the final empty page sets the adapter to final. The action bar size helper stores its result in a temporary before returning it. These lines should be tidied up with no change in behaviour.

In the paging callback of BottomStoryViews, the branch for an empty page calls profilesListAdapter.setFinal(true) and then assigns getItemCount() to a local called size. Nothing reads size afterwards, so the line is dead and probably triggers an unused-variable warning. getItemCount on the adapter looks like a plain read, so dropping the call should not affect behaviour, but that is worth a quick check. In getActionBarSize, the value from styledAttributes.getDimension(0, 0) is cast to int, stored in actionBarSize, and returned straight away. I can return the cast expression directly.

I am not changing anything else in the method. The TypedArray is still never recycled there, but fixing that is a separate change and I leave it for later. No test needs to change. Paging should still end after an empty page, and the action bar height should stay the same.